Starting a high-reward task and a screenshot task both kick off screenshot tracking through PicTaskManager's start2 entry point. We want both launch flows to use the standard start method so they behave the same way and the duplicate entry point can go.

In HighTaskInforActivity the launch flow sets AppConfig.launchedPackage, calls markBackground, and then posts a one-second delayed runnable. That runnable shows the "请按任务要求截图" toast and calls PicTaskManager.start2 with the task ID, app name, CredentialID and application context. PicTaskInforActivity does the same thing. Having two start variants is confusing, so I am moving both callers to start with the same four arguments. I need to confirm that start accepts that signature and gives the behaviour these flows expect. Whether start2 gets removed or changed is settled in PicTaskManager itself, and I still need to check that file.

The one-second delay stays, and so does the ordering after markBackground. The comment describing that timing names start2, so it has to change with the call. I will search for any other start2 callers. A useful test is that launching either task type, after the delay, leaves PicTaskManager tracking the right IDTask and CredentialID.